The newsfeed adapter no longer builds against the shared code it depends on. The base adapter's drag and exposure listener API has been renamed. AppConfig has moved to a new package with a renamed share-URL constant. Several helpers it calls have new names or signatures: the pager's player accessor, the visibility checker, the home menu's pending runnable, the video ad body field, and the like/bookmark setters, which now also take the feed's filter. The adapter needs to compile and behave exactly as before: same share links, same impression logging, same video autoplay handoff, and same like/bookmark toggling.

Today the adapter registers its exposure tracking in `init` by passing a listener to `setDragListener`. That listener is built by `createDragListener` as an `ItemDragListener`. It carries an empty `onItemMove` override. It also overrides `onItemLongClick(itemView, position)`, which is really the visibility test: rows with zero measured height never count, and when the image container is visible only the image is checked against the cover views. Inside the listener, video handling reads `item.view` from each `ExposureItem` to find the pager. The cover test calls `VisibilityChecker.isCoveredBy`. None of these names match the shared code I now have to build against, so the fix is to follow the new names, not to redesign anything.

For the listener, I implement `DragListener` and register it through `bindExposureListener`. `onItemLongClick` becomes `onDragOver` with the same body. I drop `onItemMove` because it had no behaviour and probably is no longer part of the interface; that needs a quick check when I compile. `onDragEnd` still routes to `onVideoRemoved`. Every `item.view` becomes `item.itemView`, including the log lines and the handoff to the next video item. The cover check becomes `isCoveredByOthers` with the same arguments and strategy object. I have to confirm it keeps the same meaning, because a flipped result would silently stop impressions or autoplay. The attach hook's `isExposable` check becomes `isExposableItemType`, and it still gates which rows reach `gamRefreshController`.

The remaining renames are mechanical. `AppConfig` is imported from `config` instead of `app.config2`. The share link uses `SHARE_URL_PREFIX` but keeps the same shape, prefix plus "news/?id=" plus the uid. `findPlayerView` calls `getCurrentPlayerView()` where it used to read a property. The parsed video ad's `displayBody` becomes `bodyText`, and I keep the rule of stripping at most one leading newline after the closing tag. Both detail openers run `LSHomeMenuFragment.pickerReturnRunnable` before navigating, in place of `pendingRunnable`.

The one change with real meaning is the like and bookmark toggles. `setLatestBookmarkState` and `setLatestLikeState` now take the adapter's `filterName` as their first argument, ahead of the boolean and `likeSource`. I could try to keep a two-argument overload, but that would hide which feed the state belongs to. Passing the name the page already sets seems right. I still need to check what happens when `filterName` has not been set yet, for example if a click lands before the page assigns it. `promptRatingAfterLike` must still fire only when a like turns on, never when one is removed.

The page that hosts this adapter has to follow along. It now uses property setters for `likeSource`, `nearbyType` and `filterName`. It calls `addCoverId` instead of `addExtraItemId`, assigns `expandOnItemChildClickListener` directly, and passes a mutable copy to `setNewData`. I will also look through the other newsfeed callers of the pager and the visibility checker for the same renames.

For tests, I want to pin down a few behaviours. The share text should be the sharing message, a newline, then the prefix followed by "news/?id=" and the uid. A video ad body that starts with two newlines after the closing tag should lose only one of them. Toggling like or bookmark should pass the current filter name and the opposite of the current state. A zero-height row should never be reported as exposed. Finally, when the playing video row leaves, the first remaining video item should start playing and `playingPosition` should move to it, or go back to -1 if no video items remain.